The network callbacks, AddVehicleSuccessCallback among them, implement an unclear interface, l1.p_2.b_2. Its single method is named a and takes an untyped Object. These callbacks should plug straight into Volley's standard listener types, so that requests can be wired up with readable, type-checked handlers.

Today AddVehicleSuccessCallback implements l1.p_2.b_2. It overrides a(Object o) and casts o to String before it dismisses the activity's progressDialog and parses the JSON. That cast is unchecked, and neither the interface nor the method name says what the callback is for. Volley already defines Response.Listener<String>, with an onResponse(String) that carries exactly this contract. Implementing it directly removes the cast and makes the class usable anywhere a Volley StringRequest expects a listener. The body after the signature stays as it is.

The same conversion has to cover every sibling. The success callbacks (sign in, sign up, email verification, forgot password, vehicle data, home data) get the same treatment. The error callbacks that implement l1.p_2.a_2 move to Response.ErrorListener with onErrorResponse(VolleyError). Wherever these callbacks are passed to requests probably needs a look so the types line up. A test should confirm that a success JSON response still dismisses the dialog and proceeds as before.